The channel's clock beside the seek bar, shown as programme start plus time zone offset plus time played, can read 25:10 or more when a programme runs past midnight or the offset pushes it over. It should always show a proper time of day.

Today the clock is built as timeMsFromMidnight, which is the EPG start in milliseconds plus ServerTimeState.timeZone's raw offset, plus getDuration3(), the time played. That sum goes straight to SharedUtilsKt.formatHoursMinutesSeconds. That formatter does not wrap its hours at 24. So any sum past one day prints as 24:xx, 25:xx and so on. If toMillis gives more than the time within the day, which seems likely, the hours can get very large. A negative raw offset near midnight could also push the sum below zero.

I'd rather not change formatHoursMinutesSeconds, because other callers probably want durations whose hours run past 24. Instead I reduce the value at this call site with Math.floorMod over one day, 24L * 3600_000L. floorMod, unlike %, keeps negative sums in range and maps them to the previous evening. A short comment will note why the reduction is there. A test should pin a programme that starts before midnight and is watched past it, so 23:50 plus 20 minutes reads 00:10. It should also cover a negative offset that wraps back into the previous day.